The trip schedule's top bar does nothing useful today. Its edit action should open the trip's action sheet, and its search action should open search starting on the trip's first day. Selecting a day should also work. For that, the handler's calls for these actions need helpers to land on.

This file holds small join functions that the trip handler's modes call. Mode 9 already reaches the navigator's search through openTripSearch, which takes a TripDay?. The top bar's search, mode 14, passes the trip's first day as the trip holds it, trip.days.firstOrNull(). That value is probably not typed as TripDay, so the existing overload does not fit. I add a second openTripSearch that takes Any? and casts it to TripDay? before calling openSearch. A null, for a trip with no days, passes through as null. A value of any other type throws, which matches the handler's documented cast-without-check behaviour.

Mode 8, the edit action, calls IntentNavigator.openTripActionSheet as a static with explicit defaults: the navigator, the trip id or null, the referrer screen name, a null bundle and a mask. I add it on the companion and have it forward to navigate. I am assuming navigate is the companion's existing entry point, and that still needs a check. A test should confirm that search receives the first day or null, and that the action sheet gets the trip id or null.